Robolectric UI tests start a fresh app for each test, but today the teardown only forgets registered Firebase apps. Everything else the previous app set up carries into the next test in the same process. Teardown should end the app the way a real process ending would, so tests stay isolated.

Each of these test classes, including LabelTest, has an @After hook named forgetFirebaseApps. It calls FirebaseApp.clearInstancesForTest() because the app registers named Firebase apps once per process, and the next test's new app would clash with them. That hook covers only Firebase. Anything else the app starts that is meant to last as long as the process (background jobs, schedulers, listeners) is probably never ended between tests. It could keep running into the next test or hold stale state.

I'd rather not grow the list of per-test cleanup calls in every class. I want one call on the shared BackendRule, endApp(), that ends the app as its process would. It would also be the one place that clears the Firebase instances. Each test class then swaps its hook for one that calls endApp() and drops the FirebaseApp import. Every class using BackendRule needs the same edit. A test should pin down that back-to-back tests each start a clean app and see no leftovers from the last one.